In the supplier selection dialog, cancelling leaves the dialog contradicting itself. The chosen supplier is cleared, but the table still highlights the row that was selected before Annuler. When the dialog opens again, the user sees a supplier that looks selected when nothing is. Pressing "Sélectionner" then returns no supplier.

After a cancel, what the table shows and what the dialog returns should agree. The next opening should start with no highlighted row, "Sélectionner" should give nothing, and a double-click on any row should still pick that supplier. Tests should cover this.

Today `FournisseurSelectCtrl.annuler()` empties the display group's selection with an empty `NSArray` and then disposes the view. It never touches the table's own selection model, and the dialog is reused by later `getFournisseur()` calls. So the next time it opens, the JTable still highlights the old row while `eod` holds no selection. The user sees a choice, but the controller returns null. The cause is two selection states that `annuler()` only half resets.

The smallest fix that keeps them consistent is to also call `clearSelection()` on the view's table inside `annuler()`, right where the group selection is cleared. I could instead wire a general sync between the display group and the table selection. That would reach into how `ZEOTable` and the display group talk to each other, and it needs a closer look before I rely on it. The bug lives on the cancel path, so I keep the fix there. Clearing the table selection after the group's is probably harmless even if the table notifies the group back, because the group is already empty. That is worth confirming.

On the test side, the current test does a double-click and a cancel in one method. It also hardcodes the click's y position as one row height plus two, which only fits row 1. I'll factor out a helper that opens the dialog on a background thread, waits until it shows, runs an action on the EDT, and returns the future's result. A second helper selects a row the way a click would and then dispatches a double-click whose y is the row height times the row index plus two, so it works for row 0 too.

The double-click case becomes its own test. A new test pins down the cancel behaviour in three steps. First, search "du", select row 0, press Annuler, and expect null. Second, reopen the dialog, assert the table has zero selected rows, find the button whose text starts with "Sélectionner" among the content pane's components, click it, and expect null. Third, reopen and double-click row 0, expecting the supplier whose "nom" is "DUPONT". That last step relies on the earlier "du" search still filtering the table when the dialog reopens, which I should check holds. It shows the dialog still works normally after a cancel.